MethodChannel has no public three-argument form of invokeMethod that takes a result callback. Callers who want the handlers' answer (or Idle when none is registered) must go through an awkwardly named helper with a bitmask parameter. I want a plain, readable overload that accepts method, arguments and callback.

Today the real work lives in invokeMethod$default, which takes a raw Function1 and an int mask. It nulls the arguments when bit 2 is set, casts the callback, wraps everything in a MethodMessage inside a fresh Message, and posts it to the handler. The one- and two-argument invokeMethod overloads call it with masks 2 and 0 and a null callback. The mask exists only to stand in for a defaulted parameter. Since both overloads already pass the arguments they mean (null or the real value), the mask check adds nothing. The unchecked cast of a raw Function1 also hides a type mismatch until runtime.

I'll turn that helper into a public invokeMethod(String, Object, Function1<? super MethodResult, Unit>) with readable parameter names. I'll drop the mask and the cast, and have the short overloads delegate with explicit nulls. Posting behavior stays the same: it still goes through the main looper even when called from the main thread. A null callback has to keep working, because both short overloads pass one. Any other callers of the old $default name probably need updating, and that still needs a look. A test should check that the callback receives the handler's result, that Idle arrives when no handler is registered, and that a null callback doesn't throw.